The cash form report test can pass even when the screen never updates. Some steps expect exactly what the previous step already showed, so a slow or missing refresh looks like success. Every step should require a visible change, so the test actually catches stale results.

Right now the cash form test in ReportsTest opens the form and sees 赵六 with 5000.00. It then switches the spinner to index 1 and expects 已收（元） with 3400.00, picks 李四 and expects 李四 with 3400.00, and switches back to index 0 and expects 赵六 with 5000.00. The 李四 check is weak because 3400.00 is already on screen from the spinner step, and 李四 is probably there too. The return to index 0 expects the same list the form opened with. If a query result arrives late, `shown` can match the leftover list and the step passes without testing anything.

I want each step to wait for a state the step before could not show. Picking a name with no records, 钱七, should give `empty`, which differs from the opening 赵六 list. Switching the spinner to 1 should then show 已收（元）, 李四 and 3400.00, which the empty list cannot produce. Whether that spinner switch should still show 李四 while 钱七 is picked depends on how the screen handles the name filter when the type changes, so I'll check that before relying on it. The final end-date step expects `empty` after a non-empty list, so it already meets the rule and stays. I'll add a short comment explaining why the steps are in this order, so nobody later reorders them back into matching pairs.